In AppOpenManager, two of the activity lifecycle callbacks take a Bundle parameter that is named just `p1`. That name says nothing about what the bundle is. The parameters should use meaningful names so the callbacks are easier to read and maintain, and the behaviour should stay exactly the same.

AppOpenManager implements Application.ActivityLifecycleCallbacks. In onActivityCreated and onActivitySaveInstanceState, the Bundle parameter is called `p1`. It is unclear why it got that name, but it hides what the argument is. onActivityCreated only logs the activity's simple class name and never reads the bundle. onActivitySaveInstanceState has an empty body. Renaming the parameters therefore changes no behaviour. I'll use `savedInstanceState` for the nullable Bundle in onActivityCreated and `outState` for the non-null one in onActivitySaveInstanceState. These are the conventional names for these callbacks and they read clearly.

Kotlin does not warn when an override renames a parameter of a Java supertype such as this one. Matching the framework's names still suits any caller using named arguments. The types stay as they are, Bundle? and Bundle, so nullability is untouched. Nothing else in the object refers to these parameters, so nothing else has to change. There is no behaviour here for a test to pin down beyond the class still compiling and the onActivityCreated log line staying the same.